The tool-list HTTP client no longer fits the rest of the SDK. It still calls the old SDK client entry point, the old string-resource helper and helper classes that have been renamed or reorganised elsewhere. Worse, when a request fails (a bad HTTP status or an exception), nothing tells the screen that asked. Banners, announcements, customer service, fast/QR login, VIP pages and phone verification can stay waiting with no answer. Each failed request should reach the same listener a successful reply of that command would reach, with the error code and message. The client should also work with the current login client and helpers.

Right now this client gets its server and role ids, its adjustEnabled switch and fastLogin from SdkClient, through getInstance2 for the login call. It reads strings through ResourceUtil.getString. Its network work runs through MainTitleRunnable, HttpPostThread and VipHttpPostThread. The rest of the SDK now uses AldaTiaClient with getInstance, and ResourceUtils.getStringValue. The sibling fragment code already imports app.dialog.ResourceUtils in place of app.toollist2.ResourceUtil. So I repoint every reference to those names: the params for GetCustomerServicePage, CSQuestionType, GetCustomerServicesInfo and the announcement/FastLogin branch, the https-to-http downgrade check in httpGet and httpPost, and runWithPermission. The request runnables become GameToolsVVIPTitleRunnable, ToolListUrlRequest and PhoneBindRequest. The fast-login listener becomes WebLoginListener. Behaviour stays the same. Only the names change.

The real gap is failure handling. handleResponse routes a reply body to the right callback by command type. A request that ends in a status error or an exception has no equivalent path. The thread probably just logs, and the fragment or page that showed a spinner never hears back. I want one routing method for failures that takes a code, the command type and a message. It calls the matching callback's onResult with an empty data string, so listeners can tell a failure from a reply by the code and the missing payload.

Which listener gets which command has to match handleResponse, or a failure would go somewhere a success never does. GetToollistBanner goes to bannerCallback. Both announcement pages go to announcementCallback. The five customer-service commands, including CSUploadPicture and CheckBinded, go to customerServiceCallback. GetMemberListItemTitle and FastLogin go to fastLoginCallback. QRCodeLogin goes to qrCodeLoginCallback. The four VVIP commands go to vvipCallback. VIPStoreLink goes to vipStoreLinkCallback. PreLoginModal goes to preLoginModalCallback. CheckVerifyCode and BindPhoneAccount go to verifyCallback. I still need to check this table against handleResponse line by line.

The request classes live outside this file, so they need to reach handleResponse, the new failure router, httpGet, httpPost and runWithPermission. I make those package-private instead of private. That keeps them inside the package without opening them to the public API. For the same reason, the empty anonymous confirmNeutralListener in the confirm dialog moves to a small NoOpDialogListener that takes the client. This matches how the other listeners here are separate classes holding a back-reference. It only does nothing on neutral.

Edge cases: a command type with no mapping must not throw, so the final else logs the type, code and message under logTag. Any callback may be null if that screen never registered one. The whole dispatch sits in a try/catch that logs the exception. A stray failure for an unregistered feature then cannot crash the network thread. The caller must also invoke this from the failure paths of the runnables, whose bodies still need a look. The ordinary handleResponse path must not double-notify after a failure has already been dispatched.

Tests should feed each command type through the failure router with a recording callback. They should check that exactly that callback gets the given code, the given message, an empty data string and the same command type. They should also check that an unknown type and a null callback both return without throwing. One parity test should also confirm that each command reaches the same callback on success through handleResponse as on failure.